The strength station test only covers a user who grips once at the grip station. In practice people often try twice, and the app should then show and keep the later reading, not the first one. Nothing checks that today, so a regression where the first try sticks, or where the user's summary still shows the old value, would go unnoticed. Extend the existing grip scenario so that it makes two attempts. The result page, the value the server stores for the user, and the user's results page should all reflect the second attempt.

The scenario in StrengthJobsTest does a body measurement first. It then opens a second station via startTest(main, "parkdevice:3002-11") and waits for the prompt to press the wall button. It sends one grip packet of 11, 0x01, 0xa8, which reads as 42.4 kg; the comment notes that its checksum 0x0f28 is under 0x1000. It asserts "42.4 kg" in result_unit, clicks rela_back, lands on StrengthActivity, and checks that the quality grid shows "42.4kg". So the only path covered is a single reading per station, and the test never looks at what happens when the device sends a second one.

I want to keep the 42.4 kg packet, because its low checksum is a case worth keeping. Right after it I send a second packet, 11, 0x01, 0xbd, which should read as 44.5 kg. I then assert that result_unit shows "44.5 kg" and that the grid on the user's page shows "44.5kg". I'm extending this scenario rather than writing a new one, because the device, station and user setup are already in place and the point is the same flow with a retry.

There is a timing problem. Leaving the page right after the UI updates could race with the upload of the second reading. The user's page might then be built from the server before 44.5 is stored, and the last assertion would fail at random, or pass against the old value. So before clicking back, I wait until the server reports 44.5 as the user's latest grip value. There is no existing helper for that, so I'll add a small private static storedValue(user, name). It builds a GetStrengthtestRequest with the user id and calls VendingServiceApi.Instance().getStrengthtest with the Robolectric application. It walks each Norm group's Normparameter list for a matching name and returns its value, or null if none matches. An IOException becomes an AssertionError so a broken call fails loudly and does not look like "not yet". I use user id 2 and the name 握力, which I believe match the signed-in test user and the grip test, but that is worth confirming against the fake server data.

That means adding imports for GetStrengthtestRequest and Normparameter. The comments also need rewording: the grip one now describes two tries, and the leaving one no longer claims "both readings stored".

Together the checks pin down three things. The on-screen result follows the latest packet. The server ends up holding the second value as the latest. The results page shows it too. If AppRun.waitFor times out on "the second try stored", that points to the second reading not being uploaded, or being ignored after the first, rather than to a display problem.